In the Master Everdrive menu, the local variable for the "Run games via Master Everdrive" checkbox is called `originalMaster`. The name suggests something about an original Master System rather than what the item does, which is toggle whether the feature is enabled. It should be renamed to say what it controls, so the listener logic is easier to follow. Behaviour must not change.

In `menuSelected`, the menu is cleared and rebuilt. The checkbox is created from the `MasterEverdriveEnabled` property and is greyed out unless `Emulicious.canEnableMasterEverdrive()` returns true. Its listener removes the key when the box is unchecked and stores `isSelected() + ""` when it is checked. All of that refers to the item as `originalMaster`, which says nothing about its role. I'm renaming it to `enabled` to match the property it mirrors. I'm not changing the checkbox label, the property key, the listener body or the "Select OS File..." item that follows.

The anonymous listener captures the variable, so it has to stay `final`. Every use has to be renamed together: the `setEnabled` call, `addActionListener`, both `isSelected` checks and `menu.add`. Otherwise it won't compile. A local named `enabled` sitting next to the `setEnabled` method reads a little oddly, but it doesn't collide with anything. The font-size menu gets a similar clean-up, with `thismenu` becoming `cbmitem`. No new test is needed. The existing checks still hold: the box starts checked when the property is "true", unchecking it removes the key, and checking it stores "true".